The POI loader in the navigation data package does not line up with the network layer it calls. Its request handles, response bodies and callback signature use types with unclear names (`f_2`, `g0`, and a body read through `l()`). The API client and `RequestCallback` work with RxJava observables and OkHttp response bodies. As a result, POI loading by page, by id and by navigation reference id cannot build against the current callback, and responses would not be recognised. The loader should work with the types the API client actually returns so POIs load again.

Today each of the three entry points builds a request through `ApiClient.getInstance().getApi()`: `getPois` for paged loading, `getPoiById`, and `getPoiByRefId` when `navigationRefID` is set. Each one holds the request as `f_2<g0>` and subscribes a `RequestCallback` through `ObservableHelper`. That callback overrides `onResponse(Object, f_2)`, checks `result instanceof g0`, reads the text with `l()`, and parses a `JSONObject`. Each path uses its own array key: "GetPoIsResult", "getPoIByIdResult" or "getPoIByRefIDResult".

The problem is that these unclear types are not what the rest of the network code uses. `RequestCallback` in `app.navigation.callbacks` has `onResponse(Object, Observable)` and `onFailure(String)`, while `PenNavInitializer` still overrides it with `a0.b.f_2` rather than `io.reactivex.Observable`. So the anonymous callbacks here do not override anything and will not compile. Even if they did, the `instanceof g0` check would never match a real OkHttp body, so every response would quietly skip parsing.

I will use the real library types directly: `io.reactivex.Observable<ResponseBody>` for the request handle, `Observable` in the callback signature, and `okhttp3.ResponseBody` for the check and cast, with `string()` to read the body. I could add some adapter or alias type that keeps the old names, but that would only keep the confusion alive. The API interface probably declares `Observable<ResponseBody>` already, so matching it is the smallest correct fix.

Some details to watch. `string()` consumes the body and throws `IOException`, so it must stay inside the existing `try` in each branch. I still need to check that the catch there covers that exception and not only `JSONException`. The body can be read only once, which is fine because each branch reads it a single time. The method names `getPois`, `getPoiById` and `getPoiByRefId` stay as they are here. Other call sites do rename methods (`getVenueGatesDistance`, `setNavigationRate`, `getToken`), so I need to confirm these three exist under these names on the API interface. The id conversion through `Double.parseDouble` and the fully qualified `com.norveto.pennavmap.utils` references stay unchanged.

The same fix is needed in the sibling code: `PolygonLoader`, `PolygonCallbackImpl`, `VenueGatesLoader`, `NavigationRateDialog` and `PenNavInitializer`. Two of those files, `VenueGatesLoader` and `NavigationRateDialog`, also move to `onResponse`/`onFailure` and to the `app.navigation.callbacks` listener types. If I left any of them behind, the module would still fail to build.

A test should feed each loader a `ResponseBody` built from JSON and check that the right key is parsed for each path. It should also check that a result that is not a `ResponseBody` does not reach the parser. Finally, it should check that a body without the expected key takes the error path and does not crash.